The network API interfaces, including the user profile API, declare their suspend-style methods with the unclear types `il.d_2` and `app.retrofit.z_2`. This makes the signatures hard to read and inconsistent with the rest of the code. The interfaces should use the standard Kotlin coroutine continuation and Retrofit response types.

Right now `UserProfileApi` declares `fetchUserProfile` and `updateUserProfile` as returning `Object`, with a trailing `d_2<? super z_2<UserProfileResponse>>` parameter. That is the shape of a suspend function seen from Java: the continuation and the Retrofit response wrapper. Some neighbouring files already import `kotlin.coroutines.Continuation`, while others still use `il.d_2` or `il.Continuation`. That mix means implementations and interfaces may disagree on types. I'll use `kotlin.coroutines.Continuation` and `retrofit2.Response` everywhere rather than keep aliases, because those are the types callers actually expect.

Only the generic parameter types change. Method names, parameter order and the `Object` return stay as they are. `UserProfileRepository` implements this interface with `Continuation<? super z_2<...>>`, so it has to switch to `Response` in the same pass or the overrides won't match. The other API interfaces and adapters (consent, sleep, integration status, auth token, user info, pattern source) need the same treatment. Any leftover `z_2` or `d_2` imports are worth grepping for. The real test is a clean compile with every override still resolving.